The identifier interface and the lazy identifier's serializer should live in the domain package next to the concrete Long, Int, String and UUID identifiers. Callers that use `LazyInternalIdentifier.serializer()` or the model package's `LazyInternalIdentifierSerializer` must keep working, with the same encoding behaviour.

Today `LazyInternalIdentifier` implements `InternalIdentifier<Any?>`. Its companion defines `serializer()`, which returns `LazyInternalIdentifierSerializer`; both resolve from the model package. I am moving the interface and the serializer into `io.dradabex.kotlin.boost.domain`, so this class has to import both from there. The companion's `serializer()` then no longer belongs here. I keep the companion object but empty it instead of deleting it, because `LazyInternalIdentifier.serializer()` is public API. An extension on `LazyInternalIdentifier.Companion`, defined next to the serializer in the domain package, can keep that call compiling, and it needs the companion to exist as its receiver. The model-package name `LazyInternalIdentifierSerializer` also stays reachable. It probably becomes an alias or delegate to the domain object, and I still need to check how that is wired.

The serializer's behaviour must not change. A lazy identifier encodes in the shape of whatever its supplier returns. UUID, String, Long and Int become `{"value":…}`. Anything else, such as a Double or null, becomes `{}`. Decoding always throws `UnsupportedOperationException`. A test should run the same cases through both entry points, alongside the concrete identifiers' round-trips.